The checkout presenter exposes three plain read-only values as Java-style getter functions: the temporary order list, the AN-wave check and the coid SKU info. Kotlin callers such as the checkout activity have to call them as methods. They should read as Kotlin properties so call sites are idiomatic and consistent, with no change in what any of them returns.

Today the presenter has three getter functions. getTempOrderList() returns mTempOrderList. isANWave() returns true only when mWaveBean is non-null and its wave_type equals WaveType.ANPick.value. getCoidSkuInfoDic() returns mWaveBean?.CoidSkuInfoDic. None of them takes an argument, and they are cheap reads of current state. That makes them natural read-only properties. I will turn each into a val with a custom get(), so every read still reflects the live field and nothing is cached at construction. Caching would be wrong here because mWaveBean and mTempOrderList change as waves load. isANWave keeps the same name. The other two become tempOrderList and coidSkuInfoDic.

Inside the presenter, the WaveType assignment in the submit-bean builder switches to reading isANWave as a property. In the activity, the reprint path reads mPresenter.tempOrderList. Any other caller of getCoidSkuInfoDic or isANWave, including subclasses of this open class and any Java callers, still needs a look, since the Kotlin names and the JVM getters may differ. A test should pin down that isANWave is false with no wave and true only for an ANPick wave. It should also check that tempOrderList and coidSkuInfoDic follow later changes to the underlying fields.